The video viewer screen calls Glide and the JZ player through unclear, unreadable method and field names, so it is hard to read and maintain. The cover-frame loading and the release of playback on pause should use their plain, readable APIs, and the behaviour should stay the same.

Right now the activity loads the first frame of the video as the player's cover. It builds RequestOptions with frame(0L) followed by an oddly named call, passes them through another oddly named Glide method, and loads into an oddly named field on binding.mJC. In onPause it calls a static method on JZVideoPlayer whose name is also unreadable. The binding class types mJC as JZVideoPlayerStandard, so the cover target should be its thumbImageView. From how they are used, the calls look like setDefaultRequestOptions, centerCrop and releaseAllVideos.

The same pattern shows up in VideoPopup and CharacterActivity, so I am changing those along with this file and not adding a wrapper helper. A helper would only hide the same names again. The CoreManager attach stays in the same place, after the player and cover are set up. To test, I would open a video and check that the cover shows the first frame, center-cropped, and that playback stops when the activity pauses.